The background filter factories are tied to the app's own types for function, scope and parameter: Invocable2, app.scope.Scope, ParameterScope and ParameterKey. Filter registrations now go through Koin, which hands each factory a Koin Scope and a ParametersHolder. Today that makes every invocation fail with a ClassCastException. The factories need to accept what Koin passes so that every background filter index builds again.

BackgroundFactory implements Invocable2. Its constructor takes an app.scope.Scope that it never uses and keeps only the index. invoke casts the receiver to ParameterScope and the arguments to ParameterKey, then switches on the index: cases 0 to 28 are explicit and anything else falls through to default. Under Koin, the receiver arrives as org.koin.core.scope.Scope and the arguments as ParametersHolder, so those casts throw before any filter is built.

I'll make the class implement kotlin.jvm.functions.Function2 and change the casts to the Koin types. The cast comments also need updating. I'm widening the constructor's scope parameter to Object rather than switching it to another concrete type. It is ignored anyway, and Object spares the registration code from needing a particular type. The switch and its case numbering stay exactly as they are, because reordering them would silently change which filter an existing registration builds.

WanderBackgroundFactory, WallpaperFactory and ThemeWallpaperFactory need the same treatment. Call sites that resolve Context from the scope probably need to use the Koin Scope's get, and any remaining uses of the app types still need a look. A test should invoke each index with a real Koin Scope and a ParametersHolder, check the filter class that comes back, and confirm that the wrong receiver type still throws a ClassCastException.